Reconfiguring the hardware decoder when a new surface is set races with frame decoding: the codec is reset and restarted without holding the codec lock, and decoding is re-enabled even when the codec could not be created. Surface changes should be atomic with respect to decoding, and a missing codec should keep decoding off.

Right now setSurface sets reconfiguring to true, then calls resetCodec and startCodec(surface) outside codecLock, and finally clears reconfiguring with no lock held, as its own comment admits. A decode thread that takes codecLock can therefore run while the codec is being reset and configured, which is invalid because configure only works in the uninitialized state. Also, if creation failed earlier and codec is null, clearing reconfiguring lets onFrame go ahead and fail. The existing comment at creation failure says later decode calls will fail, which describes exactly this.

I will wrap the reset, start and flag update in synchronized (codecLock) so decoding waits for reconfiguration to finish. Then, instead of always clearing reconfiguring, I will set it to codec == null so decoding stays off without a codec. I will also fix the creation-failure comment to say that setSurface keeps decoding off. I still need to confirm that onFrame checks reconfiguring under the same lock. A test should set a surface while frames decode concurrently, and also cover a null codec, where no decode should be attempted.